The Volkswagen screen provider no longer fits the shared screen contract or the Volkswagen composables it wraps. The contact-details and customer-feedback root screens need to accept the callbacks and state under their current names and types. These include a nullable email, a feedback request that can come back empty when validation fails, and a country search that may arrive without an ISO code. Until then the brand cannot build or show these screens. Back on the root screen must still open the interruption popup exactly once, and a failed submission must not leave the form.

Right now `VolkswagenScreenProvider` passes the contact-details callbacks to `ContactDetailsScreenVW` almost unchanged. The one exception is the data-protection expanded-state callback, which it renames to `onStateChange`, and its email callback takes a plain `String`. For the root screen it takes `config`, `state`, `onRequestTypeConfigChange`, `submitFeedback`, `showInterruptionScreen`, `maxImageCount` and others. It hands them to `RootScreenVW` under the names `config`, `affectedDevices` and `maxImageCount`. `RootScreenVW` now expects `requestTypeDropdownConfig`, `affectedDeviceDropDownList` and `maxDescriptionLength`. Its `submitFeedback` returns a nullable `RootScreenFeedback`, `openContactDetails` accepts a nullable one, and `showInterruptionScreen` is itself nullable. The override is out of step with both sides.

The cause is a contract rename. The caller in the root screen now supplies `screenState`, `onDescriptionChanged`, `onVinChanged`, `onProductCategoryChanged`, `onFeedbackRequested`, `onFeedbackSubmitted`, `onAddImagesClick`, `onImagesSelected`, `onImageRemoved`, `interruptionPopUp` and `onError`. The `ScreenProvider` signature probably changed the same way, and I still need to check it. So I rename the override's parameters and map each one onto the `RootScreenVW` slot it fills. The request-type dropdown goes to `onProductCategoryChanged`. The affected-device dropdown goes to `onVinChanged`, since a device stands for its VIN. `onFeedbackRequested` and `onFeedbackSubmitted` go through to `submitFeedback` and `openContactDetails` as they are. The caller already skips a null feedback, so the form shows its errors and stays. I keep the `!!` on the config and document that precondition rather than inventing a fallback dropdown. The `maxImageCount` slot is the one whose name is unclear. The root screen has been passing 32000 in that position, and `RootScreenVW` wants a description length, so I pass it to `maxDescriptionLength` and say so in the comment.

Back handling is the part that needs care. `RootScreenVW` used to register `BackHandler(onBack = showInterruptionScreen)` unconditionally. The caller no longer gives me a "show interruption" callback, only `interruptionPopUp`. I could synthesise one, but I have no handle on the caller's trigger flag. So I pass `showInterruptionScreen = null`, which disables that `BackHandler`, and leave back to the caller's own handler. That handler probably sets the trigger, which I still need to verify in the root screen. Inside the popup, the caller registers a `BackHandler` that hides it again. Passing a non-null no-op instead would swallow back presses and the popup would never open.

On the contact-details side I switch `onStateChange` to `onDataProtectionExpandedStateChange`. I also widen `onEmailChanged` to `(String?) -> Unit`, which probably matches the interface. `initCountryListWithDefault` from the provider still takes a non-null ISO code. Since I wrap it, the composable's search probably supplies a nullable code, and I still need to confirm that. I substitute `orEmpty()` rather than change the provider's type. That keeps the country-list helper unaware of nulls, and a missing code then searches with an empty one.

Some parameters stay unused here, as before: `onAddImagesClick`, `onImagesSelected`, `onImageRemoved` and `onError` are not forwarded to `RootScreenVW`. The caller passes `{}` for the click and says the screens pick images themselves. Wiring images into this screen is a separate concern. I should check whether any other brand's provider, or a preview, calls `RootScreenVW` or `ContactDetailsScreenVW` with the old names, because those will break too.

A test should pin down several things. A single back press on the root screen shows the interruption popup, and a second back hides it without leaving. A null from `onFeedbackRequested` does not navigate to contact details. A null ISO code reaches the provider's country function as an empty string. The description limit the caller passes is the one `RootScreenVW` enforces. Composing the root screen with a null config still fails fast.